The push token interface refers to its HTTP client, annotations and JSON type through short, unclear names such as b_2, s_2, o_2 and p_2. That makes it hard to read and maintain. It should use the standard Retrofit and Gson names, keeping the same endpoints and HTTP methods.

Right now PushApiInterface declares two calls to "v1/push/token". sendDeviceToken is marked with o_2 and sendDeviceTokenWithUserKey with p_2. Both take a Map<String, String> marked a_2 and return b_2<s_2>. The doc comment says the calls differ only in those two annotations, which tells a reader nothing unless they already know what o_2 and p_2 are. From the way they are used, b_2 is a call wrapper, a_2 a request body, o_2 and p_2 POST and PUT, and s_2 a JSON object. I'll spell these out as retrofit2.Call, @Body, @POST, @PUT and Gson's JsonObject. I'll also reword the comment to say POST and PUT.

The paths, parameter types and method names stay as they are, so callers should not need edits beyond whatever imports they have. This is part of a wider rename: ApiServiceInterface gets the same treatment, along with the model annotations and Glide types. Other services that use the old names probably need the same change. There is no behaviour to test beyond the build. At most, a check could confirm each method still sends the expected HTTP verb to the same path.